Several local variables across the screenshot and ambient-overlay code carry names like `build`, `build2` or `createSyncCaptureListener`. These names come from the method that produced the value, not from what the value is. In the factory that creates `WearScreenshotHelper`, the audio attributes and the sound pool used for the shutter sound are called `build` and `build2`, which makes the setup hard to read and easy to mix up. The locals should be named after what they hold, with behavior left exactly as it is.

Right now `newInstance` declares `AudioAttributes build` and `SoundPool build2` at the top. It assigns `build` from an `AudioAttributes.Builder` with sonification usage and content type. It then passes `build` into a `SoundPool.Builder` that also gets a fresh session id from `AudioSystem.newAudioSessionId()`, and stores `build2` into `mScreenshotSoundPool`. The names say nothing about the values, and `build2` especially hides that it is the shutter sound pool. I'm renaming them `audioAttributes` and `soundPool`, after their types, since each is the only value of its kind in the method.

I'm only renaming. The declarations stay split from their assignments, and nothing is inlined or reordered. The calls, the field assignment, the placement of the wake lock and the ordering before `VarHandle.storeStoreFence()` all stay as they are. I want nothing in the construction sequence to change. Inlining the sound pool straight into the field assignment would be tidier, but it goes beyond a rename, so I'm leaving it. I need to update every use: the builder argument that took `build` and the field store that took `build2`.

The same leftover naming appears elsewhere. In the bitmap capturer, the capture args and sync listener become `captureArgs` and `captureListener`. In the ambient background surface, the black color layer becomes `background`. There is no behavior to test. The check is that everything still compiles and that existing screenshot tests still pass unchanged.